The store selection screen has two bugs. After choosing a store, the saved shop name is the server's name, not the store's, so the app shows the wrong name later. Also, when the list is narrowed by the search box, tapping a store marks a different store as selected, because the tap is matched against the full list rather than the filtered one. Choosing a store should select exactly the row that was tapped, filtered or not, and the saved shop name should be that store's name.

When the chosen store's details come back, the handler writes several shared preferences. SHARED_PREF_SHOP_NAME is filled from `serverName` when it should come from `shopName`, which is what the search filter itself uses as the store's name. That is a simple field mix-up, and I correct it in place, keeping the same `?: ""` fallback the neighbouring fields use.

The selection bug is in the observer that receives the tapped index. It calls `toggleSelections()` on the current `StoreListAdapter` and then sets `stores[it].selected = true`. The existing comment already admits the problem: the index is a position in the list as shown, but it is looked up in the full sorted `stores` list, so the two only agree while no filter is active. The filtered path builds a fresh adapter over `newList`. I could map the index back by id into `stores`, but the adapter already holds the rows on screen, so `adapter.getItem(it)` returns the right object whether the list is filtered or not. I update the comment to say so.

The filtered adapter also needs the full `stores` list, probably so that clearing selections and tracking the selected store still cover stores hidden by the filter. Otherwise a store picked earlier and then filtered out could stay selected, leaving two selected stores. The adapter's constructor has to accept that list, and the unfiltered construction needs a look to see whether it passes the same thing. A test should open the screen, type a search that leaves a subset of stores, tap a row, and check that this store, and only this store, ends up selected, and that the saved shop name is its `shopName`.